Three things go wrong in the card-sorting applet. When the study allows groups to be left unsorted and a participant moves past a group without marking any card, the submitted report does not record that group as a tie: all three cards should be joined as equals, in card order. In the odd-one-out study, the last group's instructions keep the "Show Next Group" step and lose the "click on the card again to unselect it" step, when they should ask the participant to click Submit. And a wide picture in a card that is wider still is drawn too tall for the card and cropped; it should fit the card's height.

When the report string is built, each group's three digits give the card positions, and card_total is their sum. A total of 1 or 2 goes to a branch that fills in the missing values and marks a tied pair with '=', and a total of 3 is written as a plain ordering. A total of 0, meaning nothing was marked, falls into the same "less than 3" fill-in branch, where it makes no sense. No output branch matches 0 either, so the group probably ends up as a bare ';'. I want to handle 0 first: set positions to 1, 0, 2 so the cards keep their order, and write all three joined with '='. The unsorted count also needs fixing. Today a first visit counts a group only when buttons is strictly below 3000, and a revisit decrements whenever the new value is above 3000, even if the group was never counted. I will count at or below 3000, and decrement only for SRT or RRT when the new value is above 3000 and the stored one was at or below it. That way the count cannot drift.

In InstructionPane, the last group overwrites steps[2] with the Submit wording. The comment says this is the Show Next Group entry for SRT, but for OOO the step list has a different shape, and index 2 is probably the unselect step. The Show Next Group entry sits second from the end in both lists, so I will index it with steps.length-2 and not add a special case for each study type. The overwrite still changes the shared array, so the wording stays for later calls, as before.

PictureBox chooses which side to fit by comparing the image's own width with its height, and ignores the component's shape. A 200 by 100 image in a 400 by 100 box keeps the full width of 400 and gets a height of 200, which is twice the box. The right test compares the image's aspect ratio with the box's, img_width/img_height against w/h, in double arithmetic. A wider image fits the width, and one that is relatively as tall or taller fits the height. Square images in square boxes still go to the height branch, as before.

The tests should pin down each behaviour. With constrain=0, passing three groups untouched and submitting should give "1=2=3;4=5=6;7=8=9;1=5=9;". In OOO, after selecting a card and moving through the groups to the last one, the text should contain "click the Submit button" and the unselect step, and should not contain "Show Next Group". For the picture, painting a red 200 by 100 image into a 400 by 100 box should leave x=200 red and x=50 black, because the image is probably centred at a width of 200.